The location helper can be constructed and later stopped or disconnected, but nothing outside it can start it. Its Google API client is private and never connected, so onConnected never runs and no fix ever reaches the listener. We need the nurse's position sent to the server in the background while the nurse dashboard is open, which means a non-Activity caller must be able to start and stop updates. The class also uses unclear short method names and a tag of "a" in place of the usual Play services calls. That makes it hard to read, check and debug from logs.

Right now the constructor builds a GoogleApiClient with this object as both connection callback and failure listener. It also builds a LocationRequest with high-accuracy priority and the values 60000L and 15000L. When the client connects, onConnected checks ACCESS_FINE_LOCATION. If the permission is granted, it does three things: runs a settings check whose result comes back to onResult, hands any last known location to the listener, and requests updates that land in onLocationChanged. There are also disconnect and stopLocationUpdates. stopLocationUpdates only removes updates when the client reports it is connected. Nothing in the class connects the client, and the field is private, so no caller can get onConnected to fire.

The other problem is readability. Almost every Play services call uses a one- or two-letter name: the builder's finish call, the API constant, the permission check, the settings and fused APIs, and the status getters. The request chain alone has an a(PRIORITY), an a(60000L) and a b(15000L). From these names I cannot say which value is the interval and which is the fastest interval without looking it up. I am replacing them with the standard names: addApi(LocationServices.API), build(), LocationRequest.create(), setPriority, setInterval(60000L), setFastestInterval(15000L), checkSelfPermission, setAlwaysShow, SettingsApi, FusedLocationApi.getLastLocation, hasResolution, getErrorCode, getStatus, getStatusCode and isConnected. TAG becomes the simple class name, so log lines can actually be found. None of these renames is meant to change behaviour.

For starting, I am adding a small public method that only calls connect() on the client. Everything else still happens in onConnected, which keeps the permission gate and the ordering intact. I could connect inside the constructor, but then constructing the object would have a side effect. The caller would also lose control of timing, which matters because stop and disconnect are already separate calls the caller makes. Exposing the client itself would leak an implementation detail, so I am not doing that.

Some edge cases stay as they are. Without the fine-location permission, nothing after the permission check runs, and the listener is simply never called. A null last location is skipped, and the listener waits for the first update. onConnectionFailed only tries a resolution when the context is an Activity and otherwise logs the error code. onResult's resolution path still casts the context to Activity to show the settings dialog. A Service caller therefore needs to guard against that when location is off. How well a guard around the start call covers this, given that onResult arrives asynchronously, still needs a look.

The new caller is a background service that creates this model with itself as both context and listener. It starts updates in onCreate and calls stop and then disconnect on destroy. The nurse dashboard has to start and stop that service. Related screens such as the patient info fragments get the same kind of renaming from short names to the standard ones. I will check that their imports compile.

A test should pin down several things. The new start method must cause exactly one connect. After onConnected with the permission granted, a non-null last location must go to the listener and a null one must not, and updates must be requested with high accuracy, a 60000 ms interval and a 15000 ms fastest interval. Without the permission, neither the settings check nor the update request may happen. Finally, stopLocationUpdates must remove updates only while the client is connected, and disconnect must reach the client's disconnect.